The CFG-building code for C++ operations passes raw long literals such as 1024L, 67108864L, 33554432L, 17179869184L and 549755813888L to the builder's set and clear flag calls. A reader cannot tell which element flag each number means. A typo in one of a set/clear pair would quietly leave a flag attached to later statements or fail to clear it. I want every one of these call sites to refer to the flag by its meaning rather than by its bit value. The flags attached to the built CFG elements must stay exactly as they are today.

Today the operation parser marks CFG elements by calling setFlagsToBeAppended and clearFlagsToBeAppended on the builder with bare numeric values. The same pattern appears in five places. One is the cast path, which sets and clears 1024L around createCastExpression inside a try/finally. Another is the address-of handling, which sets 67108864L only for a field reached through a dereference of a pointer type and then clears it unconditionally. It also clears the same value in the other branch, where it was never set. The dynamic cast handler wraps the whole construct in 33554432L and nests 17179869184L around the definition of the initial temporary. The two vacuous-destructor style operations set and clear 549755813888L around createTemporaryVariableDefinition. Nothing in the code says what any of these numbers mean beyond the comments next to them.

The flag helper class, UCfeFlags, is already used elsewhere for setFlag and testFlag. It is the natural home for named bit constants. I will use UCfeFlags.COMPILER_GENERATED, L_FLAG_NO_DEREF, L_FLAG_DYNAMIC_CAST, L_FLAG_DYNAMIC_CAST_INITIAL_ASSIGNMENT and VACUOUS_DESTRUCTOR in place of the literals. I still need to confirm that each constant exists there with exactly the value it replaces, and add any that are missing. One alternative is private static finals local to this parser. That would leave the statement parser, expression parser, init handler and graph producer with their own copies or their own literals, and those files make the same kind of substitution. At least one parameter flag in the graph producer seems to live on a separate UFlags class rather than UCfeFlags, so I should check which class owns each bit before importing. This file needs an import of the UCfeFlags class from the cfg element utils package.

The point is purely readability and consistency. The behaviour has to be bit-for-bit identical, so the main risk is a constant whose value differs from the literal it replaces. I will compare each one: 1024, 67108864, 33554432, 17179869184 and 549755813888. A mismatch would not fail to compile. It would quietly attach the wrong marker, and downstream analyses keyed on those flags would misbehave.

The set/clear structure must be preserved exactly. In the cast and dynamic cast paths the clears sit in finally blocks so a throwing parse never leaks the flag to later statements. In the dynamic cast path the inner initial-assignment flag is cleared in its own finally while the outer flag is still active. The address-of path clears L_FLAG_NO_DEREF even when it was not set. That keeps the builder state consistent, and I leave it as it is. The two vacuous-destructor operations clear without a finally. I am only renaming values there, so that structure also stays as it is.

The other parsers that build CFG elements get the same treatment. That covers the range-based for condition and increment, switch element tagging, virtual base initialisation, new-allocation initialisers and delete-generated destructors. It also covers the declaration test, compiler-generated method calls, realloc success and failure calls, and macro-line marking. Afterwards a search for remaining long literals passed to the flag APIs will show whether anything was missed.

A test should lock down the numeric values of the constants against the literals they replaced. That guards any later reordering of the flag class. It should also build small C++ snippets covering a cast, a dynamic_cast, the address of a field through a pointer, and the destructor-like operations. It should assert that the resulting elements carry the same flag masks as before. In particular, the statement following each construct must carry none of these flags.